Progress clamping in ProgressUpdater and other places goes through an unclear helper, a.a_2.P, whose name says nothing about what it does. Readers have to guess that it bounds a value. Clamping should read plainly as the standard Kotlin coerce-in-range call, with the same results.

In ProgressUpdater, the incoming progress is passed to a.a_2.P with bounds 0.0f and 1.0f before it is stored as clampedProgress in the map. The helper's name is unclear. Its meaning only shows from the way it is called, here and in the pager, read-progress, download-percent, bitmap-loader, title-sizing and speech-rate code. I plan to use RangesKt.coerceIn from kotlin.ranges everywhere instead. It is the standard library's named clamp with the same (value, min, max) shape. That beats adding a local wrapper with a better name, because coerceIn is already well known and adds no new code. Comments that name a.a_2.P need updating as well.

The risk is that a.a_2.P does not behave exactly like coerceIn. I still need to check it for NaN handling and for the case where min is greater than max, since coerceIn throws on the latter. All the bounds I see are ordered constants, so that case should not arise. A test should check that values below 0, above 1 and inside the range come out the same as before. The ReaderEntryItem font bounds also need covering, for example a 16 sp font giving 22.72 and 32.0.